The new-house type filter builds a list of a long nested response type in a local variable, only to hand it straight to the adapter. It needs two extra imports just for that. The file should read more simply and do exactly what it does now, no more and no less.

In SelectTypeHouseNewBean, the setup code calls dao.getLayoutListBean() and stores the result in a local variable. That variable's declared type is List<SystemHouseNewResponse.PagerBean.ContentBean.LayoutListBean>, and it is used once, passed straight to selectAdapter.setList. The only reason the file imports SystemHouseNewResponse and java.util.List is to spell out that type. I will pass the DAO's return value to setList directly and drop both imports. The call order stays the same: the DAO is still called once, before tv is hidden and the adapter is attached to mRightLv, so behaviour does not change.

SelectPriceHouseNewBean has the same pattern with dao.getTotalPriceListBean(), so I will clean it up the same way for consistency. Before removing the imports in each file, I still need to check that nothing else in that file uses SystemHouseNewResponse or List; otherwise the build breaks. No new test is needed. The filter should still fill its right-hand list from the DAO just as before, and a build is enough to catch a wrongly removed import.